The app sends a hard-coded site id of "1" with many requests, spread across activities, fragments and utilities. Deploying for another site means hunting down every literal. The site id should be set in one place so every request uses the same value.

Right now DatiListActivity builds its newsLoseInterest parameters with "siteid" set to the literal "1". The same literal shows up all over the codebase: stats reporting, news detail requests, vote and activity lists, radio and TV fragments, and more. Some of these use the key "siteId" and others "siteid". If the site ever changes, or the code is reused for another deployment, each copy has to be found and edited, and it is easy to miss one. I'll point all of them at a single shared constant, InterfaceJsonfile.SITEID. The api package already looks like the home for endpoint-level configuration, so that fits better than a per-class field or a resource string, which would need a Context in StatUtils.

The parameter keys stay exactly as they are, because the servers probably expect that casing. Only the value source changes. Each touched file that does not already import it needs the import added. Other call sites I haven't covered still need a search for remaining "1" siteid literals. A test should assert that a request map built here carries siteid equal to the constant, and that the constant currently resolves to "1", so today's behaviour is unchanged.